YoutubeService does not build against the current StreamPlatformData model. The model's fields are now named rtmpUrl, youtubeBroadcastId and youtubeStreamId, but createLiveEvent still fills in the old field names. Creating a YouTube live event should work again and return the ingest URL and both YouTube ids.

createLiveEvent wraps the whole YouTube setup in Single.fromCallable. It builds a StreamPlatformData from the stream's ingestion info (the ingestion address and the stream name joined with a slash) and from the ids of the broadcast and stream responses. The constructor call still passes streamUrl, broadcastId and streamId. The model now uses rtmpUrl, youtubeBroadcastId and youtubeStreamId, so I rename the named arguments and leave the values alone. I also give fromCallable an explicit AsyncRequest<StreamPlatformData> type argument. The lambda's try/catch branches may not infer a single common type on their own, and stating the type makes the Observable the function returns match.

Other callers that read the old field names probably need the same rename, which is still worth checking. A Robolectric test against the YouTube stub server should create an event and check that youtubeBroadcastId is set and reaches "ready". It should then open a socket to rtmpUrl's host and port and confirm the broadcast goes live and the stream becomes active under youtubeStreamId.